The app host that replays scripted steps against the app has no way to reorder a list by dragging. Because of that, the channel-subscription editor's drag-to-reorder cannot be driven from a script. A step is needed that holds row N of a named list, moves it over row M and lets go there, the way a finger would.

Separately, when a step closes the app, the host still tries to print the screen and take the final screenshot with no screen left. It should say that the app closed and stop cleanly instead.

Today the step loop runs each step, calls follow(), then print(step). After the loop it always writes the start.png screenshot. The host already has tap-like steps that dispatch a DOWN/UP pair at the centre of a view, and a seek step, but nothing that moves a finger across a list. If a step finishes the last activity, the stack is empty and print and screenshot have nothing to work on. So after follow() I check stack.isEmpty(), report that no screen is left, and break. I also guard the final screenshot the same way. The stub-server and saved-data reporting after the loop keeps running as before.

For dragging I'm adding a "drag:ID_NAME#N>M" step, split on '#' and '>'. It looks up the RecyclerView by id and gets the row views at positions N and M from its layout manager. A plain DOWN then UP would not work, because ItemTouchHelper only picks up a held row and swaps it as MOVE events arrive. So I dispatch DOWN at the centre of row N, then ten MOVE events stepping toward row M, idling 0.1 between them so the helper and animations can react, then UP at the end point. The end point overshoots the target by a quarter of the row's size along the direction of travel. A swap only happens once the held row's edge passes the target's, and stopping exactly on the target would not trigger it. I use signum so a zero offset on one axis adds nothing there. Both rows must be laid out on screen, or findViewByPosition returns null. That limit is fine for short editor lists.

Alongside this, the Kotlin test covers the callback directly. The on-top tab cannot be a drop target and has no movement flags, and dragging "生活" over "政治" saves the order 101, 103, 102. Scripted drags should show the same result.